The select-category binding compares and notifies its view-model variable with the bare number 2. If the binding ids are renumbered, for example when another layout variable is added, this silently breaks. The binding should use the named categoryViewModel id, as the other bindings in the app should.

Today setVariable in ActivitySelectCategoryBindingImpl accepts the variable only when variableId equals the literal 2. setCategoryViewModel then calls notifyPropertyChanged(2). A comment is the only thing tying 2 to categoryViewModel. Those ids come from the project's BR class, and their values probably depend on the full set of variable names across all layouts. A new variable could shift categoryViewModel away from 2. Then setVariable would return false for the real id, and observers would be told about the wrong property. Editing the comment or the number by hand only repeats the same fragility. Referencing BR.categoryViewModel lets the compiler keep the check and the notification in step.

This needs an import of com.syneno.techloop.BR. The same replacement applies to the other binding impls (sticker, eraser, editor, main, the bottom sheets), so none of them keeps a stale literal. Behaviour for unknown ids is unchanged: they still return false. A test should set the variable via BR.categoryViewModel and expect true. It should expect false for some other id, and check that an observer receives BR.categoryViewModel when the view model is set.